The test helper that launches the main screen against the stub server waits for the progress dialog to close, then advances the main looper clock a further 50 milliseconds. It should return as soon as the dialog is gone, so each test decides for itself when simulated time moves on.

Today startMain builds MainActivity with Robolectric, takes the latest ShadowDialog and calls idleUntil until that dialog stops showing. After that it calls idleFor(Duration.ofMillis(50)) on the main looper, and its javadoc says this lets a frame pass so the list lays out its rows. Moving the clock runs any delayed work posted in that window, not only layout. That probably includes periodic UI updates such as MainActivity.updateProgressBar. A test then starts from a state it never asked for, and a shorter duration or a different frame length would not change that.

I am removing the idleFor call, the Duration import that only it uses, and the part of the javadoc that promises the extra frame. The condition-based wait through idleUntil stays as it is. Any test that reads list rows right after startMain may now have to idle on its own, so those call sites still need a look. A test should pin down that startMain returns with the dialog no longer showing, without extra clock advance.